Every network call in the app builds a fresh Volley request queue, including one per submit in the job work screen. Each queue starts its own threads and cache, which wastes resources and may leak. All screens should share a single queue for the application's lifetime.

Right now JobWorkActivity calls Volley.newRequestQueue three times, once per request: on submit (passing the activity), once with this, and once with getApplicationContext(). The same pattern is repeated across many activities, including the login, job work list, points, stock, AMC, cash payment and accept-part screens. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The queue built from the activity also holds onto that activity. I'll add one lazily created queue in Constants, since every one of these classes already imports it, and expose it as Constants.queue(context). That lets each call site change by a single line, and the Volley import can go away.

Inside queue() I should build the queue from context.getApplicationContext(), whatever the caller passes, so the activity-based call cannot pin an activity. Initialisation ought to be synchronized to avoid races. The old "new queue per request" comments no longer hold and should be deleted. A test should check that repeated calls return the same instance, and that a request still reaches its listener.